The onResume code in PlacesNoListActivity binds the native ad views to local names that misdescribe them, such as img_use_this_number and nativeAdss. I want names that match the view IDs, so readers can see which view goes to which argument of Common.AMNativeSmall. Behaviour should not change.

In onResume, the activity looks up view_image and blur_image as RelativeLayout and my_template as TemplateView, then passes all three to Common.AMNativeSmall. This runs on every resume. The locals are named img_use_this_number, nativeAdss and med_native_small. None of those matches its view ID, and "nativeAdss" actually holds the blur layout. That makes the argument order hard to check. I'll rename them to viewImage, blurImage and myTemplate, after their IDs. That is clearer than naming them after the ad role, which I would have to guess. The lookups, types and call stay as they are.

The same block is copied into SearchHistoryScreenActivity, so I'll rename it there too to keep the two consistent. SelectionScreenActivity calls Common.AMNative with casts. It can drop those casts and its now-unused RelativeLayout and TemplateView imports, which probably depends on AMNative's parameter types. That still needs a compile check. Since only local names, casts and imports change, a build plus a resume showing the small native ad is enough to confirm it.